The timed section header no longer fits the hooks its view-binding Epoxy base class expects, so its binding and unbinding logic is not wired in. It should again set the title and expiry label on every bind, and clear the "see all" click listener on unbind, so recycled views show no stale state.

Today `TimedTitleHeader` overrides `bind(binding: SectionHeaderBinding)` and `unbind(binding: SectionHeaderBinding)` from `ViewBindingEpoxyModel`. The bind body sets `tvTitle` and sets the expiry label's visibility on every bind. The unbind body calls `clearClickListener()` on `btnSeeAll`. The base class now seems to expose receiver-style hooks on `SectionHeaderBinding` instead, so these overrides no longer line up with what it calls. I could move the bodies straight into the new hooks. I would rather keep `bind` and `unbind` as ordinary functions and have each hook delegate to one of them in a single line. That leaves the tested logic and its comments untouched, and tests can still call `bind` and `unbind` directly.

The hook name `bindBinding` is unclear for a teardown step. I need to check in the base class that it really runs at unbind time before I route `unbind` through it. If it runs during bind instead, the listener would be cleared right after it is set. I also want to make sure the plain `bind` and `unbind` do not collide with Epoxy's own `bind(view)` overloads. A test should pin down two things. First, rebinding a recycled view with a model that has no expiry resets the label's visibility. Second, after unbind, tapping `btnSeeAll` no longer calls the earlier model's callback.